In the share and picture-picker popup windows, the background is set with a bare 0 passed to ColorDrawable, so a reader has to know that 0 means fully transparent. The intent should read clearly in the code. Behaviour should stay exactly the same, and both popups should be handled consistently.

Right now SelectSharePopupWindow finishes its constructor by calling setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB int is a fully transparent color. The background is probably there so the popup behaves correctly with outside touches and dismissal, not to show anything. The literal hides that purpose, and someone tidying up could easily mistake it for "no background" and remove it. I'll pass Color.TRANSPARENT instead, which also needs the android.graphics.Color import.

Color.TRANSPARENT is the constant 0, so the drawable and the behaviour are identical. No edge cases open up. I could add a comment and keep the literal, but the named constant documents itself and is the usual Android idiom. SelectPicPopupWindow has the same call, so I'll change it the same way to keep them consistent. There is nothing new to test. At most, a check that the popup's background is a ColorDrawable with color 0 would pin down that nothing changed.